The GraphQL fragment model classes fail to compile because their parseFromJson methods call parser helpers that can throw IOException, yet the methods don't declare it. The models need to build cleanly again and let JSON parsing errors propagate to callers.

Right now CommerceThreadFragmentsModels$LogoImageModel.parseFromJson just delegates to CommerceThreadFragmentsParsers$LogoImageParser.parseFromJson with the JsonParser and FlatBufferBuilder. The signature declares no checked exceptions. The Jackson-style parsing underneath probably throws IOException, and that is why javac rejects the method. The same pattern repeats across many sibling models, including the LastMessage, PaymentTransaction and CommerceShipmentBubble models, so I'll fix all of them the same way.

I could catch the exception inside each model and wrap it in an unchecked one, but that hides real parse failures and adds noise to a dozen delegating one-liners. It's cleaner to add "throws IOException" to the method and import java.io.IOException. I still need to check that the overridden declaration in the base or interface type allows IOException, and that the callers handle it or already declare it. The check that matters is that these models compile and that a malformed JSON input surfaces as an IOException.